When a user enrolls a second time under a user name whose profile already exists, the applet asks whether to choose another name. Answering No is meant to open the existing profile so the user can log in, generate a certificate request and install the issued certificate. That path is not reliable today: the pending question is not marked as handled until after the user has answered, so the rest of the enrollment can run while the applet still thinks the question is open. Answering No should lead cleanly into the existing profile, and a test should cover this.

In PtaApplet, the branch for the state "NewUserUIDisplayed" with the DISPLAY_UI preference set to "UseExistingProfileConfirmationUI" creates the confirmation UI and calls render() inside a try. A RollBackRequestedException is caught and ignored. Only after that does the branch clear DISPLAY_UI, open a new NewUserUI and set the help page. render() shows a modal question, so it blocks until the user answers. Pressing No is what starts opening the existing profile.

The problem is when the flag is cleared. For the whole time the modal question is open, and while the No handler runs, DISPLAY_UI still says "UseExistingProfileConfirmationUI". Any code that reads that preference during that time, probably including a re-entry into the same dispatch logic, still sees the question as pending. If render() ends with an exception other than the caught rollback, the reset is skipped entirely. Either way, the "No, open my profile" path can end up on stale state, and the login and request steps that should follow do not run reliably.

The smallest fix that matches what the code already does is to clear DISPLAY_UI as soon as the question is created, before render(), rather than after it. The flag then means "a question needs to be shown", and creating the UI consumes it, so it is consumed exactly once however render() exits. I considered leaving the reset where it is and adding a finally block. That would cover the exception case, but it would still leave the flag set while the modal is up, which is the window where the trouble happens. The lines after render(), which create the NewUserUI and set the help page, stay as they are. I still need to check that nothing inside the confirmation UI itself reads DISPLAY_UI expecting its own name.

For the test in PtaAppletJobsTest, I split the existing enroll() helper. A new createProfile() goes through the intro and new-user dialogs and presses Create, and enroll() becomes createProfile() followed by fetching the request. The new scenario can then enroll once, start a new session and call createProfile() again with the same USER. That lands on the question without asking for a key.

The question is a plain AWT Dialog with Buttons, not one of the named dialogs the Dialogs helper handles. So I add a pressInQuestion(label) helper. It walks Window.getWindows() for a showing Dialog, finds the Button whose label equals the localized "No" from PtaResourceUtil.getString("IDS_NO"), and fires its ActionListeners on the event thread with invokeAndWait. A second empty invokeAndWait then drains any follow-up events before the test goes on. If no such button is found, it throws an AssertionError so the failure is clear rather than a hang. Using the resource string keeps the test independent of the locale.

The test should check the full outcome, not just that the dialog went away. After pressing No, it logs in with PASSWORD, calls getKey with "CertificateRequest" and decodes it as PKCS#10. It verifies the signature against the request's own public key, has the test CA issue a certificate, installs it with installCertificate and "FrndlyName=Alice", and asserts that the call returns "true" and that the stored certificate's CertStore property is "MY". That shows the existing profile was really opened and used from start to finish.